The Avro schema embedded in GetQueryMetadataRequest still declares the record under the com.cloudera.cmon.firehose.nozzle namespace. It should use the com.wellerix namespace that the sibling records now use. Otherwise the schema's full name stays out of line with theirs, and so do schema resolution and any lookups by name.

GetQueryMetadataRequest parses its SCHEMA$ from an inline JSON string. The record is named GetQueryMetadataRequest, sits in namespace com.cloudera.cmon.firehose.nozzle, and has a single required string field, locale, marked avro.java.string so readers return java.lang.String. The other generated records are moving from com.cloudera to com.wellerix: RoleRecord, TimeSeriesUnits, AvroHistogramRequest and several cmf.protocol records. This one has to move the same way, or its full schema name will no longer match its peers. Avro matches named types by full name, so a writer and reader on different namespaces would probably fail to resolve.

The fix is only the namespace segment inside the JSON. The field list, the avro.java.string property and the locale field stay as they are. The Java package of the class probably has to agree, and whoever reads or writes this record by full name needs a look. A test should parse SCHEMA$ and check that getFullName() is com.wellerix.cmon.firehose.nozzle.GetQueryMetadataRequest. It should also round-trip a record to show locale still comes back as a String.